The installment screen's view model cannot be built or used today. It asks for a dependency that nothing sensible can provide. It reads the installment id through a helper that does not belong to this screen. Its loading pipeline does not type-check against the error state or the current graph data and error-message APIs. On top of that, the screen has no way to pass on a retry, a tap on the plan, or a tap on the payment. I want the model to construct from its navigation arguments, load a plan into a success or error state, and react to those three interactions.

Right now `InstallmentScreenViewModel` injects a `mapper` typed as `Lock` from an internal androidx collection package. It never uses it, and the injector should not be asked to supply it. The installment id is read with a `navArgs` extension imported from an icons package, which is unclear and almost certainly not this screen's argument helper. Because the screen is a compose-destinations destination, I will read the id with `InstallmentScreenDestination.argsFrom(savedStateHandle)`. The `installmentId` property keeps its name and keeps its read-once-at-construction meaning, so the doc comment stays accurate.

The flow itself also fails to compile in three places. The `map` lambda returns the success shape, so Kotlin infers that concrete type. The `catch` block then cannot `emit` an `InstallmentScreenViewState.Error` into it. Pinning the type as `map<_, InstallmentScreenViewState>` widens the flow to the sealed state, so both success and error fit, and `stateIn` with `Loading` as the initial value still lines up. `GraphData` now wants `selectionEntry` and `highlightedPeriods`. This screen has no selection and no highlighted periods, so both are passed as null. `toErrorScreenMessage` is a String extension, so the call becomes `"".toErrorScreenMessage(throwable)` with the same empty prefix as before. I also drop the `Lock` import and add `kotlinx.coroutines.launch`.

The missing piece is input. The screen needs one entry point that takes a small sealed event: retry, a click on the installment plan, or a click on the payment. I prefer one `onEvent(event)` over three public functions because the composable then passes a single lambda down, and the `when` over a sealed type makes the compiler flag any event I forget to handle. The handlers are `retry()`, `openInvoices()` and `openEnergyDeal(url)`. They are probably suspend functions, coming from `Navigator` or from this class, and I still need to check their signatures. That is why the `when` runs inside `viewModelScope.launch`.

A few edge cases matter. `energyDealUrl` is only set in `onEach` once a plan entity arrives. A payment tap before loading, or after a failed load, finds it null and should do nothing rather than open an empty link, so I guard it with `?.let`. The retry trigger has no replay, as its own comment says. A retry sent while nothing collects `viewState` is lost. That is acceptable, because the `WhileSubscribed(5000)` collection restarts loading anyway when the screen comes back. After the three backoff retries the error ends the flow, so only a new collection reloads, and a retry event sent while the screen stays subscribed does not.

Other code has to follow. The installment composable must send taps and retries through the new entry point, and whatever builds this view model, whether the Hilt graph or test setup, must no longer try to provide a `Lock`. The account item click handler is being opened up and moved to the view model's own coroutine open functions. That is in the same area, but I will keep it separate in my head.

The test should build the view model from a bundle carrying `installmentId`, set a current home, and wait for `Success`. It should then assert the upcoming payment amount, the direct-debit description string, and the graph entries' y values. That pins both the `map` typing and the `GraphData` arguments. Finally it should send the plan-click event and check that exactly one destination, the invoices one, is emitted.